The BlackJack MIDlet's shared-context methods have names that describe the wrong thing. Something named like a store hands back the network client. A "muted" check actually asks whether the device is supported. A "session" setter stores screen dimensions. "Label" lookups return error messages. "Max items" is really a text-field length, and "new screen" always opens the key entry form. Anyone working on the shared menu code or on another game has to read each body to learn what a call does. The names should say what each member really does, and the sibling Solitaire MIDlet should match so the shared code reads the same in both. Behaviour must not change.

The BlackJack MIDlet implements AppContext, and that interface is how the shared menu code reaches the display, the ApiClient and a few layout values. Many of its member names no longer match their bodies. The ApiClient sits in a field called navigator and comes back from getStore. getStoreKey and setStoreKey just pass through to ApiClient's saved data. getMaxItems returns 20, and MainMenu uses that as the maximum size of its TextFields. showNewScreen always opens a KeyEntryForm. isMuted returns Layout.isSupportedDevice(). setSession writes Layout.screenWidth and screenHeight, which getSessionValue and getSessionLimit read back. getLabel indexes Layout.errorMessages. attachScreen and detachScreen only call addStopCommand and removeStopCommand. startApp puts numColors() into Layout.bufferLimit, and its own comment already calls that value the colour count.

The code works, so this isn't a bug. The cost is that every reader has to open the body to learn what a call means. That matters most in the shared code, where MainMenu calls context.getStore(), context.showNewScreen() and context.getMaxItems() without any hint of what they do. I want each name to state what it does: getClient, getKey and setKey, getMaxFieldSize, showKeyForm, startPractice, isSupportedDevice, setDimensions with getWidth and getHeight, getErrorMessage, and attachStopCommand and detachStopCommand. The private field becomes client, and the Layout field becomes colorCount. I'm also tidying parameter names like alert's s and a into title and type. There's also an unused local, midlet, in addStopCommand that I'll drop.

I could leave the interface alone and add the clearer names as extra methods that forward to the old ones. That would mean two names for every operation, and the old misleading ones would still be there to mislead. The interface has only a few implementers and callers, so a plain rename across all of them is cleaner than an alias layer. The compiler will catch anything I miss. startGame becomes startPractice, but its body stays the same: BlackJack still routes practice to the key form, and the existing comment explains why.

This change can't be done in one file. AppContext has to rename getLabel, getStore, getStoreKey, setStoreKey, getMaxItems, showNewScreen and startGame in step. MainMenu's calls have to follow. Solitaire, the other implementer, needs the same renames so both MIDlets still satisfy the interface. Solitaire also writes numColors() into a Layout field of its own, and that should get the same colour-count name. I'm also renaming ApiClient's encodedHost to host, since it holds the decoded value. Callers of isMuted, setSession, getSessionValue, getSessionLimit and attachScreen/detachScreen don't go through the interface methods I've listed, so I still need to search for them. The Layout class that owns the renamed field needs the same edit.

There are a few behaviours I must keep intact. setScreen still calls stopRequest on the client before every screen change. getMaxFieldSize still returns 20. getErrorMessage still indexes the array directly, so a bad code still throws, the same as before. setDimensions still writes the same two Layout fields. The static helpers still depend on instance being set in the constructor.

Since behaviour should be unchanged, the main check is that both MIDlets and the shared code compile against the renamed interface. Beyond that, a test should pin a few things down. setDimensions followed by getWidth and getHeight should round-trip. getMaxFieldSize should return 20. getErrorMessage should return the right entry of Layout.errorMessages. setKey followed by getKey should go through ApiClient's saved data. A screen change should still stop the client's pending request.